When the page scrolls, an image banner row restores the carousel page that some other banner row was showing before it left the screen. If a list has several banner rows, they end up on the wrong pages. Each banner row should only ever get back its own last page.

Right now the provider has one field, bannerPosition, shared by every banner row it binds. When a holder is detached, onBindingViewDetached writes the banner's currentItem into that field. Then convert calls setCurrentItem(bannerPosition, false) on any banner whenever the value isn't -1. So a page saved from row A gets applied to row B the next time B binds. It also gets applied to a fresh row that was never scrolled. The cause is that the saved value doesn't record which row it came from.

I want the smallest fix that ties the saved page to its row. In convert I'll put the bound DiyUiBean on the banner as its tag. On detach I'll read that tag back and store it next to the position. Restoring will then require the stored item to be identical (===) to the item being bound. I'm using identity rather than equals so that two rows with the same banner content don't get mixed up. The tag has to be set before the holder detaches, so convert assigns it on every bind.

A full map from row to page would be more thorough, but it would keep stale entries around. One saved slot still means that when two banners detach one after the other, only the last one is remembered. I accept that.

A test should detach row A on page N, then bind row B, and assert that B doesn't jump to page N. Rebinding A should still bring back page N.